The biometric settings bottom sheet builds its prompt with single-letter builder calls whose meaning is unclear, and it takes its confirmation dialog from an unclear dialogs package. The fragment should use the standard biometric and Material dialog APIs, so it is readable and its prompt setup is easy to check.

Right now the fragment builds biometricPromptInfo by calling e, c and d on BiometricPrompt.PromptInfo.Builder. These names are unclear. From the arguments I read them as the title (the biometricPromptTitle string), confirmation required (true) and device credential allowed (true). I map them onto setTitle, setConfirmationRequired and setDeviceCredentialAllowed with the same values, so the prompt should behave as before. I could move to setAllowedAuthenticators instead of the deprecated device-credential setter. That would widen the scope, though, and could change which authenticators are accepted, so I am leaving it for later.

Allowing device credential means no negative button text may be set, or build() probably throws. I still need to confirm nothing sets one. For the dialog I import MaterialAlertDialogBuilder under the alias ConfirmationDialogBuilder, so existing call sites keep their name. Each call site still needs a look to confirm it only uses methods MaterialAlertDialogBuilder has. A test should check that the built prompt info carries the title string, reports confirmation required and allows device credential.